The default keys for the spawn overlay and veinminer bindings are written as bare numbers. One relies on a trailing comment to explain that it means F7, and the other has no hint at all of which key it is. Make both defaults readable at a glance. Players must keep exactly the same default keys, so existing setups and saved rebinds behave as before.

Both KeyMapping fields in ClientInit get their default key as a raw GLFW key code: 296 for SPAWN_OVERLAY_KEY and 161 for VEINMINER_KEY. The first has a "296 => F7" comment that can drift from the value. The second gives no clue, and readers have to look up the GLFW table to learn that 161 is the first "world" key. The Javadoc already says the default is a GLFW key code, so the clearest fix is to name the codes through LWJGL's GLFW constants: GLFW_KEY_F7 and GLFW_KEY_WORLD_1. That needs an import of org.lwjgl.glfw.GLFW. Once the constant carries the meaning, the F7 comment is no longer needed.

I could have defined my own named constants in this class, but that adds a second mapping that could go wrong, when GLFW's own names are the authority. The values have to stay identical. GLFW_KEY_F7 is 296 and GLFW_KEY_WORLD_1 is 161, so defaults, translation keys, CATEGORY and any bindings saved under the mapping names stay the same. No other file needs to change. A simple check should pin down that each mapping's default key still resolves to F7 and WORLD_1 respectively.